The LiveData provider classes, such as CargoCompanyDetailLiveDataFactory, implement an interface named gz.d_2 that is hard to recognise. They should implement Dagger's standard Factory contract, so their purpose is clear and they work with dagger-generated wiring and Dagger's tooling.

CargoCompanyDetailLiveDataFactory currently implements d_2<LiveData<CargoCompanyDetailResponse>>, imported from gz. It already uses dagger.internal.Preconditions and javax.inject.Provider, holds a WelmeVanModule, and keeps a providerProvider for the UseCaseController. So it is really a Dagger factory, but its declared supertype has a name that is unclear. It is probably meant to play the same role as dagger.internal.Factory, and I plan to keep the class body as it is and only change the supertype.

The fix is to import dagger.internal.Factory and implement Factory<LiveData<CargoCompanyDetailResponse>> in its place, keeping the type argument the same. Many sibling classes, including the Mobex providers, the ChangePassword factories, PostPayment, and the campaign flag factories, declare the same gz.d_2 supertype. They have to be switched together, some through an import and some fully qualified. I should still search for any remaining gz.d_2 references and check that get() satisfies Factory's contract. A compile of the whole graph is the main check.